OverdueViewModel is still built outside Hilt, unlike the ViewModels the app is moving onto Hilt's standard ViewModel injection. It should be constructed by Hilt with its use cases injected, so screens can get it through the normal Hilt ViewModel path without any manual wiring.

Today OverdueViewModel takes ObserveOverdueTasksUseCase, UpdateWorkDayTaskStatusUseCase, HasUpdateTaskStatusPermissionUseCase and further dependencies through a plain constructor. Nothing marks it for Hilt, so it has to be built some other way, probably a hand-written factory or another DI setup. The fix is to add @HiltViewModel to the class and @Inject to its constructor. The constructor parameters keep their order and visibility, so the ViewModel's logic does not change. I am doing this instead of writing a custom ViewModelProvider.Factory because many other ViewModels are moving to the same Hilt pattern in this change.

Every constructor dependency must now be bound in the Hilt graph. That includes ErrorLogger if it is injected, and the use cases need @Inject constructors or @Provides bindings. I still need to check each one. Any screen that builds this ViewModel must be an @AndroidEntryPoint and get it through hiltViewModel() or `by viewModels()`. The old factory or module entry should be removed. A test should confirm the Hilt graph compiles and that the overdue screen gets a working instance.